The action-bar item class and its icon-type enum have opaque names (`d_2`, `g`), which makes every screen that builds an action bar hard to read. Their names should say what they are. This edit screen also imports `StringUtils` from a package path that needs correcting.

In CMYEditActivity, the submit button is built as `com.markupartist.d_2` with `com.markupartist.g.RES_TV` and `R.string.btn_finish`, then passed to `setActionBar` along with the title. The names `d_2` and `g` say nothing about what they are. Other activities such as CMYFeedBackActivity, CMYAboutUsActivity and CMYQuoteActivity build action-bar items the same way. So I am giving the types meaningful names across the board, `ActionBarItem` and `ActionIconType`, and not wrapping them locally. A local wrapper would leave the opaque names in every other caller.

This file uses fully qualified names inline, not imports, so I keep that style and only swap the identifiers. The constructor arguments and the `RES_TV` constant stay the same, so behaviour should not change. The `StringUtils` import moves from `common.utils` to `common.util`, which probably matches where the class now lives. I still need to check that `isEmpty` exists there with the same meaning. There is no new logic, so the real check is that everything compiles and the finish button still shows and fires.